The image editor has several stability problems. Saving an edited image sometimes crashes or produces a bad file, because the save step touches the editor's views from a background thread. A failed write is silently ignored and the user gets no message. Each tap on the font, color or filter buttons adds another divider, so the spacing keeps growing. The filter list is changed off the main thread while the adapter may be drawing it, which can cause crashes. Saving and the bottom pickers should work reliably, and a failed save should tell the user.

Right now the save AsyncTask calls saveEditedImage() from doInBackground. That method draws the editing frame's views into a bitmap, and view drawing belongs on the UI thread. Running it on a worker thread risks exceptions or a half-drawn result. The obvious fix is to move the call into onPostExecute, just before the progress dialog is dismissed and the activity finishes. doInBackground is then left empty. Ideally only the view capture would stay on the main thread and the file write would go back to the background. That means splitting the method, so for now I keep it whole and note in a comment why it runs on the UI thread.

Inside the save path, the FileOutputStream is opened in a plain try and closed only on success, so a failed write leaks the stream. The exception is also printed and then ignored, and the code goes on to build a second File from the same URI as if the write had worked. I'll switch to try-with-resources so the stream always closes. On an IOException I'll show a short "Can't save the image." toast and return null. Whoever calls saveEditedImage probably needs a look to make sure it copes with that null result, since the task still calls finish() afterwards.

The font, color and filter click listeners all share one recyclerView and call addItemDecoration with a new DividerItemDecoration every time. Decorations add up, so repeated taps keep stacking dividers. Removing the old decoration before adding a new one would also work. Since all three use the same decoration type, though, the simplest fix is to add one only when getItemDecorationCount() is zero. The catch is that any other decoration on this RecyclerView would block the divider. That seems unlikely here, but I'll keep it in mind.

The filter preparation runs off the main thread. It currently clears filterItems at the start and fills it with FilterManager.buildItems(...) in the background, then posts notifyDataSetChanged to the UI thread. In between, the adapter may be laying out a list that is empty or growing, which is a classic cause of inconsistency crashes. Instead I'll build the new items into a local final list in the background. The UI-thread Runnable will then clear filterItems, add the new items and notify the adapter, so the list and the notification always change together on the same thread. FilterManager.clearItems() and addItem() stay in the background, since they don't touch the adapter's list. Whether FilterManager itself is shared with other threads still needs checking.

There is also a small resource leak in the rainbow color setup. The TypedArray read into rainbowColors is never recycled. I'll call recycle() after the loop that fills the array.

For testing, tapping the font, color and filter buttons many times in a row should leave the RecyclerView with exactly one item decoration. Saving should produce a correct image with no wrong-thread view errors. Making the output path unwritable should show the toast instead of failing silently. Opening the filter list while the filters are still loading should not crash, and the list should fill in once loading finishes.